On the activate-with-constant-pack screen, typing a pack count too long for an int (for example 99999999999) goes wrong instead of being refused. It should be rejected with the same range toast as any count over 2000, and the screen should stay open.

The pack count comes from the et_pack_count field and is probably turned into an int before its range is checked. A value too big for an int probably throws or wraps around at that step, so the check that shows "预设数量必须为大于0，并且小于2000的数字" is never reached. I still need to look at how the config activity parses this field. The fix I want treats any number too large to fit as simply out of range. Wrapping the parse in a catch that quietly does nothing is not enough, because the user has to see the same toast they get for any count over 2000.

The test creates a record with OPERATION_ACTIVATE_WITH_PACK_CONSTANT and types "99999999999". It clicks btn_activate_config_single_activate. It then checks that the latest toast is the range message and that the activity is not finishing, so a refused count never moves the flow on. This needs assertFalse to be imported.